Callers of the cloud lock manager have two gaps today. Scanning for locks always uses the default, non-low-latency scan mode, so apps cannot trade battery for quicker discovery when the user is waiting to unlock. The BLE helpers for support, permission, adapter state and permission requests are not reachable through the manager's public API. Callers also need a way to recover a stuck Bluetooth stack by restarting it.

Right now unlockWithKey(callback, timeout, filterNonStandard) checks hasPermissions(), returning -2 if it fails, and then calls either service.startScanWithFilter or service.startScan. It always passes false as the last argument, which I take to be the low-latency flag. I'll add an overload that takes lowLatency and passes it through in both branches. The existing three-argument method will delegate to it with false, so current callers behave the same. I prefer this to changing the existing signature because that would break every caller. I'll also add a scan alias with the same three arguments for callers who are only scanning and not unlocking.

The BLE checks (isBleAvailable, hasPermissions, isBleAdapterOn, requestPermissions) are probably not public, so I'll wrap them in public methods with clearer names instead of widening their visibility. restartBle delegates to a new BleManager.restartAdapter. That method disconnects all devices, disables the adapter and re-enables it after 2000 ms on the main looper, and it returns early if there is no adapter. A test should check that the lowLatency value reaches both scan paths and that -2 still comes back when permissions are missing.